The logo accent bottom sheet passes the current accent hex into its binding through a variable called accountName. The name misdescribes the value and invites someone to feed it an account name by mistake. The binding variable should be named for what it actually holds.

Right now LogoAccentBottomSheetFragment reads hexCurrent from its navigation args and hands it to binding.setAccountName. The binding stores it and, whenever dirty bit 1 or the full-rebind bit 2 is set (mask 3), passes it to AppHelpers.setLogoImage on logoView. A null value is passed through unchanged. Nothing is wrong with the behaviour. The problem is only the name: the value is an accent hex, not an account name, so the call site and the binding read as if they mean something else. I am renaming the variable to currentAccent throughout, which covers the abstract field and setter in BankAccountLogoSheetBinding, the Impl setter, executeBindings, and the setVariable branch for id 6.

I keep the variable id 6 and the dirty-bit layout the same, so rebinding behaves exactly as before. The layout XML's variable declaration probably has to be renamed too, and any BR constant it generates should be checked. Otherwise regeneration will bring back the old name. A test should confirm that setting the accent still reloads the logo and that a null accent still reaches setLogoImage.